On the chapter list screen, in the reader's chapter popup and on the tip list, a failed load leaves the list stuck. When a pull-down or load-more request fails, the pull never seems to finish, and the next pull does not load anything. The popup stays empty if its first load fails. Pulling again after any failure should fetch the data, so a network hiccup is not a dead end. On the tip list, a load-more that failed should fetch that same page again on the next pull, so no tips are skipped.

These three lists use a refresh layout. They probably end the refresh or load-more only in the success callback of their request. When the request fails, the layout likely stays in its refreshing or loading state, and it then ignores the next pull. That would explain why nothing loads after a failure. The tip list pages its results. If the page number moves forward before the answer arrives, or whether or not it succeeds, a failed load-more would make the next pull ask for the following page and skip the one that failed. I still need to check where each screen changes its page counter.

My fix is to give each of these requests an error path that ends the refresh or load-more, as the home fragment's request now does with hideLoading in onError. The tip list should move to the next page only after a successful answer, or undo the step on failure. An automatic retry is another option, but I'd rather not use it: the user pulls again when ready, and the screen stays as it was. The chapter popup inside the reader needs the same treatment. Its first load happens when the catalog opens, and a failure there must not leave the popup dead.

Edge cases: the second pull-down after a failed one must show the same rows again and not duplicate them. A load-more at the true end must not break anything. A refresh after a failed load-more should still reflect new server data.

For tests, I want a shared helper. It waits for the list to show its row count, fails the next request on the screen's path, pulls down, lets things settle, and pulls down again until the same count is back. Then it scrolls to the end, fails a load-more, and settles. On the chapter screen with three chapters, a chapter added on the server must show up after one more pull-down. In the reader, failing the first chapter-data request and then pulling down in the popup must show 第3章. On the tip list with 31 tips, the first page shows 30, and a load-more after the failed one must bring the count to 31.